Only the main-jobs test class currently treats external storage as mounted. Robolectric reports it as unmounted by default, so any other test using the shared test base that triggers crash logging makes the app write into the local /data path. Every test built on the shared base should see mounted storage, as on a real phone.

MainJobsTest declares its own nested shadow of Environment. The shadow extends ShadowEnvironment and makes getExternalStorageState return MEDIA_MOUNTED, and the class installs it through a class-level @Config. AppTestBase already carries @Config(shadows = AppTestBase.AreaGeocoder.class) for the geocoder, so storage state is the one piece of device setup applied per class. Other subclasses of AppTestBase probably hit the unmounted default if they reach crash-log code, and copying the shadow into each one would spread duplicates.

I'm moving the shadow into AppTestBase next to AreaGeocoder and listing both classes in the base @Config. Subclasses then inherit it without annotating anything themselves. MainJobsTest drops its @Config and the nested class. Its Config, Implementation, Implements and ShadowEnvironment imports become unused, so they go too. The base class gains imports for Environment and ShadowEnvironment. The crash-log test in MainJobsTest should still find its log under external storage and not under /data. Any other subclass that sets its own @Config shadows should probably get a look to confirm the base shadows still merge as expected.